Several Robolectric test classes reach into one another for small view helpers. For example, the topic publishing test imports a static `list` helper from `CircleHomeFragmentTest`, and each user-center test gets its own helpers from `UserCenterData`. This ties unrelated tests to each other and lets near-duplicate helpers drift apart. It also means a helper returns a screen-specific adapter type, so it cannot be reused on other screens. Test view helpers should live in one common place that every server-backed test can reach, and no test class should depend on another test class.

Right now the publishing test statically imports `CircleHomeFragmentTest.list`. That helper finds a `PullToRefreshListView` by id, digs out its refreshable view's adapter and casts it to `CircleAdapter`. Because of that cast, `list(...).getCount()` and `getItem(0).getTitle()` work without further effort, but the helper only suits circle lists. `CircleDetailActivityTest` borrows the same helper and also `confirm`, which clicks `dialog_btnb` on the latest popup. The usercenter tests pull `list`, `row` and `text` from `UserCenterData`. This cross-importing between test classes is what I want to end.

I plan to put the helpers on the shared `ServerTestCase` base, since every one of these tests already extends it. The shared `list` has to be screen-agnostic, so it should not cast to `CircleAdapter`. It can return something that exposes `getAdapter()`, probably the underlying list view, though I still need to check that. Callers then write `getAdapter().getCount()`. Only where they need typed items, as in the `getItem(0).getTitle()` assertion here, do they cast to `CircleAdapter` themselves. That means this file has to import `CircleAdapter`. The other option was to keep a typed helper per adapter, but that would bring back the same scattering. In the same spirit, `confirm` turns into a general `dialogButton(id)`, and `row` takes an explicit position.

The assertions themselves must not change. The newest list should still reach 2 items before publishing and 3 after, and the first item should still be titled "环湖骑行". That shows the newly published topic is listed first, and that outcome has to keep holding after the refactor. The rest of the project still needs a search for any other imports of the removed helpers.